The panel detail fragment checks command results against a bare "200" string literal, while other spots now name their magic values. The success check should use the project's named service response code, so the meaning is clear and stays in one place. Behaviour must not change.

Right now the result handler in the panel detail fragment treats a response as successful when getResponseCode() equals the literal "200" and the response message is either null or does not contain "-1". The "-1" rule is already explained by the comment above the check. The literal code is not named, which is the same kind of magic value being cleaned up elsewhere. The network utilities probably already have a PKServiceConstants.ServiceResponse enum, and its RESPONSE_200 entry is the natural name. I'll compare against RESPONSE_200.toString() and add the import. I am not using HttpURLConnection.HTTP_OK here because that is an int, and the task result's code is a String.

The one risk is that RESPONSE_200.toString() must return exactly "200". If the enum overrides toString or stores a different label, every command would start failing quietly. I still need to check the enum definition. The null check and the "-1" check stay as they are. A test should pin down three cases: a "200" response with a clean message still clears mCommandPayloadList for EXECUTE_COMMANDS, a "200" response containing "-1" is still treated as refused, and a non-200 code is still treated as failed.